The editing API uses misleading names. The cut operation is called select, copy is setSelectionRaw, and paste is seekTo, whose flag is named as if it meant playback. Callers reading the cut/copy action or the paste task can't tell what actually happens to the audio. The methods should be named for what they do.

In the cut/copy action, the cut branch calls musicFile.select(startSample, endSample). In the document, select forwards to audio.onRange, which moves the frame range out of the song segments into the clip. The copy branch calls setSelectionRaw, which reaches onRangeChanged. That clears the selection, makes the stream active and records playStart and playEnd, and no bytes move. PasteTask calls seekTo, which goes to onSeek. The sample source implements onSeek as a paste, with the boolean deciding whether the pasted bytes replace existing data. The document calls that flag "play", the base hook calls it "stereo", and the implementation calls it shiftRecording. None of these say what it does.

I am renaming, not changing behaviour. The base hooks become cut, copy and paste(frame, overwrite), the overrides and document methods follow, and the callers use the new names. This keeps the hook structure intact, and the document's cut and paste keep their existing snapshot/refresh/relayout order. The comments in the implementation that mention onSeek and shiftRecording need updating too. Any other subclasses or callers of the old names probably need the same change, so I'll search for them. A test should check that cut, copy and paste produce the same song bytes as before, including an overwrite paste.